The play screen no longer builds against the reworked player logic and host interface. The presenter's fields, dialogs, player view, timer, preference reader and cleanup call have been renamed or replaced. The host interface now also expects the activity to show a short message and to supply its context. The screen should start exactly as before: same clock setting, non-cancelable dialogs, a full-size player area, the loading message, a 3-second startup countdown and the media mount watcher. Host messages should appear as short toasts, so playback comes back up on the device.

Right now setupViews in PlayActivity wires the presenter through names it no longer has: menu, contentLayout, clockView, promptDialog, programView with its listener, playList, playHandler, mediaReceiver. It also uses MessageDialog and its setMessage, StartupTimer, SharedPrefs.getInt, and releaseState in onDestroy. The presenter now exposes menuControl, mContent, textClock, copyDialog, playerView, programList, handler and receiver. The program view has become a PlayerLayout that reports through a callback field, and the handler type is PlayerLogic.PlayerHandler. Other callers such as the program load callback already read preferences with SharedPrefs.getInt2 and stop playback with playerView.resetAll. So the activity is the piece still speaking the old vocabulary.

The fix is a rename pass that keeps behaviour intact, not a redesign. I keep the call order the same. The menu gets the presenter as its listener, and that still happens twice, as it does now. The clock is visible only when setting_show_time is 1, and the default of 0 hides it. The exit dialog is created with the presenter as its listener. Both RotatingLoadingDialog instances are non-cancelable by Back and by outside touch. The player view is added to mContent with -1/-1 layout params. The loading dialog gets str_loading_something through showMessage instead of setMessage. The countdown now comes from ExitCountdown, still with 3000L and 1000L. The name is unclear for a startup timer, but it is the class the presenter now provides, and I won't guess at its internals. The program_mode read whose result is dropped I leave as it is. I only switch it to getInt2 so it compiles.

The receiver setup stays the same. It listens for MEDIA_MOUNTED and MEDIA_UNMOUNTED with the "file" data scheme, because the media broadcasts carry file: URIs and the filter would match nothing without it. Only the field it goes into changes, to receiver. In onDestroy I call presenter.release(). Whether release still unregisters that receiver is something I should check in PlayerLogic, since a missed unregister would leak the activity.

The host interface now needs two more methods, showMessage(String) and getContext(). getContext simply returns the activity, which is the same object assigned to presenter.context, so the two views of context agree. For showMessage I could build a Toast inline. But MenuSetting is getting the same override, and the presenter and load callback are moving their ad hoc message calls to one shared helper. So I route through the new app.util helper, which shows a short toast on the application context from Utils. That keeps every message path uniform and avoids holding the activity in the toast. Toasts need a looper thread, so it probably deserves a look whether any host message arrives from the copy task's pool thread.

Imports follow the types: Context comes in, and the old StartupTimer, MessageDialog and ProgramView imports are replaced by ExitCountdown, RotatingLoadingDialog, PlayerLayout and the message helper. The onKeyDown menu toggle is untouched.

A test should pin down a few things after setupViews. The presenter's menuControl, mContent, textClock, copyDialog, loadingDialog, playerView, programList, handler and receiver are non-null. playerView is a child of mContent with MATCH_PARENT on both axes and has the presenter as its callback. Both dialogs refuse cancel. The clock is gone unless the preference is 1. The receiver is registered for both media actions with the file scheme. It should also check that onDestroy reaches release, that getContext returns the activity, and that showMessage produces a short toast with the given text.